The result callback that dialogs use to report back lives in an unclearly named package (gf). It is untyped, and a second, separate generic Callback type does the same job elsewhere. Callers should have one clearly named, type-parameterised callback they can share, so dialog code reads plainly and results are typed.

The FTP delete progress dialog keeps a gf.ResultCallback field and takes one in its static create factory. That type has no type parameter, so nothing says what result the caller gets. Other dialogs share the same pattern, and some use a separate generic Callback<String[]>. I am moving to a single generic ResultCallback<T> in a package named callback, keeping run(T) and the extras helpers. This dialog then switches its import and declares the field and the create parameter as ResultCallback<Any?>.

I choose Any? rather than a narrower type because I have not yet checked what this dialog passes to run. Any? keeps existing Kotlin and Java callers compiling without guessing. I can tighten it later once I know. The FTP command dialog and the text viewer's open-dialog helpers need the same import swap, the FC dialogs need their fully qualified gf.ResultCallback names changed, and the detailed select dialog needs its Callback import replaced with this one; their Java callers' imports need it too. A compile of every call site to create is the real check. A quick test that the callback's run still fires with the dialog's result, and that an extra set through putExtra can be read back with getExtra, pins down the behaviour.